The surrounding NAS screen has three glitches. When it opens while connected to a previously chosen NAS, the delete control is still visible. The caller cannot tell whether a tier-one NAS was picked. After a successful connect clears the list, the loader stays up instead of the empty "no NAS found" state. All three should behave correctly.

When the screen starts in the branch that sets mCurrentSelection to mLastConnectedNas and switches the refresh button to DRAWABLE_DISCONNECT, nothing touches mIvDeleteSurrNas. It keeps whatever visibility the layout gives it, so it can show while we are connected. I'll hide it with View.GONE in that branch, next to the refresh-button update. The helper getTierOneSelectedFromIntent reads the boolean under KEY_SELECTED_SURROUNDING_NAS_SID. That looks like the key for the selected NAS's id, not the tier-one flag, so it probably always falls back to false. It should read KEY_TIER_ONE_SELECT. I still need to check where the result intent is built, to confirm that extra is actually put there as a boolean.

In the connect path, after the successful call, we clear mAdapter and notify it, but the loader is never dismissed. Calling hideLoaderAndShowNoNasFound() right after the clear keeps the view in line with the emptied list, before we disconnect from mLastConnectedNas. Tests should check three things: the delete icon is gone when starting connected, a result intent with the tier-one flag set returns true, and the empty state shows after connecting.